The music player and the station adapter have renamed their methods. The radio station screen still calls the old names, so it no longer matches them. It needs to call the current ones, so that chart playback, station switching and teardown keep working as they do now.

The screen does three things through these APIs. For a "music_song" column it asks the shared MusicPlayer to play that column by cmsColumnId and contentType. When the kind changes it resets the adapter's hasMore, stationId and stationType and then triggers a load. In onDestroy it releases adapter resources before calling super.onDestroy(). Other screens are moving from MusicPlayer's play/stop to playCmsContent/stopPlayback. So the column call here should use playCmsContent with the same three arguments.

The adapter's entry points are probably renamed too. The load after the reset becomes release(), and the teardown becomes stopPlayback(). By its comment, stopPlayback() cancels the adapter's page request. Those names read oddly for what they do. I only follow the adapter's current signatures, and I update the onDestroy comment to match. The order stays the same, with the adapter call still ahead of super.onDestroy(). A test should check three things. Switching kind still fetches data for the new stationId and stationType. Destroying the screen cancels any pending page request. A "music_song" column still starts playback.